ScaleView's constructors mark their AttributeSet parameter with `@p0_2`, an annotation imported from `j`. Its meaning is unclear, and lint and IDE nullness checks don't recognize it. The parameter should carry the standard AndroidX nullable annotation, so tools and readers see that attrs may be null.

Both ScaleView constructors that take an AttributeSet currently mark it `@p0_2`, imported from `j.p0_2`. The name says nothing, and nullness analysis probably ignores it. The intent is clearly "may be null", since view constructors receive null attrs when built in code rather than inflated. The sensible fix is to import `androidx.annotation.Nullable` and use it in place of `@p0_2`. AppCompat already pulls in the androidx annotation library, and SegmentTextView is getting the same treatment. Only the annotation and import change. The constructor bodies still just call super, so runtime behaviour is identical.

Other classes get the matching mapping for their own placeholders. Where an `@l_2`-style annotation marks colour ints, it becomes `@ColorInt`, and some Kotlin-facing callbacks use the JetBrains annotations. Once nothing imports `j.p0_2`, the placeholder annotation class probably has no users and still needs a look. A compile check is enough verification, since annotations don't affect logic.